Several channel-SDK tests (HuowuManagerTest, U8AdapterTest, BstSDKManagerTest) and the shared Flows login helper each repeat the same steps: wait for the "登录" account dialog, type an account, confirm. Consolidate this into one shared test step so future changes to the dialog need a single edit.

Right now HuowuManagerTest's login case calls huowu.login(), then waits for the AlertDialog whose positive button reads "登录", finds the EditText under the decor view, sets "hw-player" and clicks BUTTON_POSITIVE. The same three lines sit inside Flows' login helper, in U8AdapterTest.typeAccount, and in BstSDKManagerTest's switch-account test. Any change to how the channel dialog is driven means editing four places. I'll lift the sequence into a public static step on Flows that does exactly those three steps and returns the dialog. Returning it matters because the Bst test still needs the dialog afterwards to assert that a "切换账号" TextView is present; there I can assert after typing, since the dialog object stays the same.

Flows' own login method calls the new step in place of the inline lines. In this test the call replaces the three lines, and the EditText import becomes unused, so I drop it; U8AdapterTest and the Bst test lose theirs too. The AlertDialog import stays here because other code in the file may still use it; I should check. Behaviour should be unchanged: this test still waits until two results arrive and checks "login true " plus the fid.